When OK is pressed in the collocation group properties notebook and the modify fails (for example, a node being added has meanwhile joined another group), the notebook still closes. The error message is lost. The notebook should stay open and show the error so the user can see it and retry.

Today the listener calls cgu.ModifyCollGroup inside an if statement and uses its result only to decide whether bean.setOrigNodeList moves the baseline forward. After that it refreshes the collocation group table through DsmLaunch.sendMsgToPortlets, and if the action is "propNBclose" it runs the same close path as Cancel. That path runs whether or not the modify worked. A failed OK therefore closes the notebook, and the error written to msgBox probably never reaches the user. I plan to keep the result of ModifyCollGroup in a local boolean and use it in both places: once to decide the baseline update and once to decide the close.

The table refresh and the baseline rule stay as they are. Refreshing after a failure does no harm, and keeping the old baseline means the next Apply sends the same changes again. Plain Apply never closes the notebook, so it is unaffected. The test should set up a failure: assign a node, then have it join another group through the admin command, then press OK. It should assert that the response is still clg_prop_notebook.page and that it contains an error message.